The stage classes hard-code their screen dimensions as literal numbers, 760 by 860, in several places, and each stage repeats them. Viewport width and height should come from one shared definition. Then the stage sizes stay consistent, and changing the layout size means editing one place instead of hunting down scattered literals.

Today PurchaseStage starts screenwidth at 760 and screenheight at 860. Its initViewPort then resets screenwidth to 960 and screenheight to 860 before picking camerazoom and camX by orientation. StartStage repeats the same 760/860 defaults and the same 860 in its own initViewPort. The magic numbers are duplicated, so any adjustment has to be made by hand in each stage and can drift. I'm pointing these at shared VIEWPORT_WIDTH and VIEWPORT_HEIGHT constants. Those have to be defined, or imported, somewhere every stage can reach, and that setup still needs doing.

I'm deliberately leaving the 960 override in initViewPort alone. It differs from the default width on purpose, probably to widen the landscape/portrait view, so folding it into VIEWPORT_WIDTH would change behaviour. The constants must equal 760 and 860 so nothing shifts. A check should confirm that both stages' initial and initViewPort dimensions match those values. Other stages probably carry the same literals and need the same treatment.